The search dialog does not build. It calls Float.decode twice, and it imports a javax.xml.stream type that nothing uses. Even with those errors fixed, the dialog's own delete and clear buttons would do nothing, because the click listener is attached to the empty-state view and its hint instead. Users need to remove one character or wipe the whole query from the on-screen keyboard. The dialog should compile, and its delete and clear buttons should edit the input so that a new search runs.

Float has no decode method. Only the integral wrappers such as Integer and Long offer decode, so both Float.decode calls in SearchDialog fail to compile. The other adapters make the same mistake with Float.decode and Double.decode. The closest method that takes a string and returns the boxed value is Float.valueOf, so I swap in valueOf and leave the surrounding check and println alone. The javax.xml.stream import is unused, and that package is probably not available on the Android classpath. I delete the import rather than add a dependency for it. The strings passed to those helpers stay as they are, and I don't interpret them.

The real user-facing bug is the wiring. The dialog registers itself as a TextWatcher, and the comment says that typing, keyboard appends, the delete button and the clear button should all run a search through that path. Yet setOnClickListener(this) is called on emptyState and emptyHint, not on clearButton and deleteButton. As a result, tapping the empty state reaches onClick, while tapping the two buttons does nothing. Attaching the listener to clearButton and deleteButton fits that comment and is all I need to change at that spot. I still need to check that onClick actually branches on those two views. If it branches on the empty-state views instead, onClick needs the same correction. I also need to confirm that nothing depended on emptyState being clickable.

A test should open the dialog and type a few keys. Pressing delete should leave the input one character shorter, and pressing clear should leave it empty. Each press should trigger the TextWatcher's search. Delete on an already empty input should not throw.